Several no-argument user endpoints fail before any request is sent: register, validatePhone, step, getMusicPlaceStatus, bindWXAndRegist, getUnreadCount, wallet, getMessageCount and getWithdrawInfo. Calling any of them raises an error instead of a network call, so features like the wallet, unread counts and withdraw info break. These calls should build and send a plain POST to their existing paths.

In the User interface, these methods carry @FormUrlEncoded and @POST but take no @Field parameters. This is probably Retrofit. It rejects a form-encoded method with no fields when it parses the method, so the error comes at call time rather than from the server. Methods that take @Field arguments, such as the one with registration_id and device_token or the one taking code, are valid and stay as they are. The fix is to drop @FormUrlEncoded only from the parameterless methods. I could add a dummy @Field to each instead, but that invents parameters the server never asked for and hides the intent. Without the annotation, the POST goes out with an empty body and no form content type. The backend probably accepts that, but it still needs a check for any endpoint that insists on a form content type. cleanSysMessage and isVip already look like plain @POST methods, which suggests the pattern works. The return types and paths stay unchanged, so callers need no edits.

A test should build the service and invoke each of the nine methods against a mock server. It should assert that no exception is thrown and that each request is a POST to the expected "api/p/user/..." path.